The swipe-dismiss code in ResponseHandler is hard to follow. Its locals are called z, i3 and z2, and it compares against bare 0 and 1. Readers cannot tell which swipe direction or layout direction yields a negative width. It should read clearly while behaving exactly the same.

Today the method checks whether the view's layout direction equals 1, which means RTL. It gets an int from SwipeDirections.of(swipeDismissBehavior) and sets z2 in two cases: direction 0 with RTL, or direction 1 with LTR. Any other direction leaves z2 false. When z2 is true, the view's width is negated. That flag really means "the view leaves toward the left". Because the name hides that, the sign logic is easy to misread. The literals 0 and 1 also hide that they are SwipeDismissBehavior's START_TO_END and END_TO_START. I'll rename the locals to isRtl, swipeDirection and towardLeft. I'll compare against View.LAYOUT_DIRECTION_RTL and the SwipeDismissBehavior constants, after checking that they hold 1, 0 and 1.

I'm deliberately keeping the nested if/else. I could collapse it into one boolean expression, but keeping the shape makes a rename-only review trivial. Any other direction value, such as "any", must still give a positive width. The nearby Chip helper names get the same cleanup. A test should cover LTR and RTL against all three swipe directions and check the sign of the resulting width.